Log gating reads a category's minimum priority through inconsistent accessors across call sites, so the priority is not exposed under one name. The URL handler's two warning checks should use the same single numeric priority as everywhere else, with thresholds and output unchanged.

Today `MapsUrlHandler` guards two log calls with `logCategory.minPriority.level <= 5`. When that holds, it takes `Logger.logger`, falls back to `LoggerDefault.INSTANCE` if it is null, and logs. The comment says the message is built only when the category's minimum level is at most 5. The problem is naming. Other call sites read the same number as `minPriority.level`, and `PlayServicesChecker` uses a different path, `level.priority`. I am settling on `minPriority.value` everywhere. I am renaming the accessor rather than keeping `level`, because one field name on the priority object is clearer and `level` is easy to confuse with the category's own level.

In this file only the field access changes. The threshold stays at 5, and the logger selection and message building stay as they are. The same rename is needed in `PlayServicesChecker`, `BaseDbHelper`, `RefreshScheduler`, `PeriodicService` and `TrackResampler`. In some of those, the messages gated at 3 also move from `logInfo` to `logDebug`. Any remaining readers of the old field still need a look. A test should fix the boundary: with a minimum priority of exactly 5 the message is logged, and above 5 it is not.